The history screen has no way to stop following a series. A library series stays marked as followed for its profile, and a guide series stays in the followed keys, so users cannot clear either one from the history. Separately, the history statistics are built from the in-memory watch entries, not from the stored-row form the statistics transformer reads, so they are not computed from that form. Both should work.

HistoryViewModel builds its statistics by handing the in-memory WatchEntry list straight to MovieListTransformer in mode 3. That mode reads stored rows, so it should receive WatchEntryEntity values built from each entry's id, kind name, channel, profileId, refId, title, startedAt, watchedSec, positionMs, durationMs and finished. I'll map the history into those rows before emitting. WatchEntry is also gaining a hidden flag and some alias fields, but the entity is built only from the stored columns. I still need to check that the WatchEntryEntity constructor takes exactly that order.

For unfollowing, I'll add two suspend methods that each wrap a single write in libraryRepo.safeWrite. One sets followed to 0 and followedAtUtc to NULL in series_user_state for the given profile and series. The other deletes the row for the key from followed_series_keys. Clearing the flag keeps the user-state row, which may carry other state, instead of deleting it. Both go through a small runWrite helper. It opens a writable connection through the dao's database, prepares the statement, binds the values, executes, and always closes the statement in a finally block. The binding helper names (e, l) are unclear, so the parameter order has to be checked against other callers.

Tests should pin down three things: unfollowing affects only the matching profile and series, unfollowing a key that does not exist is harmless, and the statistics match the stored-row totals.